The date-and-time difference screen reads the start and end of the chosen range through explicit getter calls on its view model. The screen for ages and the screen for date-only differences are moving to reading these values as plain properties. This screen should match them so the three read the same way and are easier to maintain together. Behaviour must not change. The debug log lines and the "Date_From" and "Date_To" analytics values must still carry the same LONG-formatted dates, taken from the view model at the moment a date is picked.

In this activity, several date picker listeners log and report the current range. Each one calls mViewModel.getStartDateTime() or mViewModel.getEndDateTime(), converts the result with toLocalDate(), and formats it with DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG). That value goes into a Log.d line tagged "DateIntervalActivity" and into the KeyValue entries "Date_From" and "Date_To" sent to analytics. mViewModel is a DateTimeIntervalViewModel, imported under the alias DateTimeDifferenceViewModel. The getter calls sit inside longer expressions, repeated across the start, end and time branches.

No logic is broken here. What is needed is consistency. The age screen is switching to reading formattedStartDate, and the date-only screen to startDate and endDate. This screen is the remaining one still reading the range through get-prefixed calls. DateTimeIntervalViewModel is a Kotlin class, so Kotlin does not turn getStartDateTime() into a synthetic property the way it would for a Java getter. If I want property syntax, I have to declare it myself.

I will declare two top-level extension properties next to the view model, startDateTime and endDateTime, typed LocalDateTime. Each has a get() that simply delegates to the existing function. The alternative would be to turn the functions into member properties inside the class. That changes the view model's public surface, and every other caller would have to move at once; those callers, possibly including tests, still need a look. The extensions leave the existing functions in place and keep the change local to reading sites. They also match what the other two view models are getting, and a short comment above them explains that the screen reads the range's ends as properties.

The extensions compute on every access, with no backing field, so each read returns whatever the view model holds at that moment. That keeps the existing timing intact. Inside a listener the stored start or end is read when the log or event is built, exactly as the getter was. Because the extensions live at top level in app.datediff, the activity needs explicit imports of app.datediff.startDateTime and app.datediff.endDateTime. The extensions are declared on DateTimeIntervalViewModel, and the alias refers to the same type, so resolution on mViewModel still works. Every use is qualified as mViewModel.startDateTime, so a local variable with a similar name cannot shadow it.

Beyond the view model file, I will replace every getStartDateTime() and getEndDateTime() call in this activity. That covers the Date_To log and event in the first listener, the Date_From log and event in the next, and both ends in the two later branches. After that I will search the file for leftovers. The Time_From and other time entries I am not touching here. If they read through similar getters, they can follow separately. The age and date-only activities get the same treatment with their own extensions and imports.

A test should pin down that, after picking a date, the "Date_From" and "Date_To" values in the tracked event equal the LONG-localized date of the view model's stored start and end. That is the same output the getter-based version produced. A small unit check that startDateTime and endDateTime return the same values as getStartDateTime() and getEndDateTime() after an update would also guard against the property and the function drifting apart later.